The codebase captures generic types for Gson through a type-token class with the unclear name `pg.a_2`. In `TextInputFixConfigSupplier` and similar call sites, the project's standard Gson type token should be used directly instead, so the code reads clearly and depends on the public Gson API.

Right now `TextInputFixConfigSupplier.invoke` reads the "krnEnableTextInputFixed" config through `getObject`. It passes the type from an anonymous `a_2<TextFixConfig>` subclass and falls back to a default `TextFixConfig()`. `a_2` is used exactly as Gson's `TypeToken` is used: anonymous subclassing to keep the generic argument, `.type` and `getType()`, and `getParameterized`. So I can probably swap in `com.google.gson.reflect.TypeToken` directly. Keeping `a_2` with a wrapper or alias would leave the unclear name in place, so I won't do that.

This has to happen across the project at once. The other Kotlin suppliers, `JsonPaths`, `OfflinePackageMapType`, the Java caches, and above all the `ConfigLoader.getObject` signature all use it. Whatever implements `ConfigLoader.getObject` takes `a_2<T>` today and still needs a look, as do any callers passing `a_2` instances. A test should pin down that the key still deserializes into `TextFixConfig` and that a missing config still gives the default.